The forty-day rain fragment no longer builds. The network response callback interface now takes a type argument, and the string-check helpers it calls in onPause and setUserVisibleHint are no longer reached through the TextFormatUtils object. The screen should compile again and behave exactly as before, loading the forecast and showing the no-data view on failure.

FortyDaysRainsWeatherFragment passes an anonymous IResponse to ForecastRequester.requestFortyDayWeather, which now expects IResponse<? super FortyDayWeatherReport>. A raw IResponse no longer fits. I could type the callback as IResponse<FortyDayWeatherReport> and drop whatever casts the onSuccess body makes, but that changes the override's signature and its body. So I use IResponse<Any?>. Because Any? is a supertype of the report, the wildcard accepts it, and onSuccess(data: Any?) stays as it is. GreatDaysOutSideFragment takes the same route with requestPageData, so the two stay consistent. onFailure keeps its nullable code and msg and still makes ll_NoData visible.

The other break is TextFormatUtils. validateThreeStrings and validateFourStrings are now imported as top-level functions from unnamed, so I replace the TextFormatUtils import and drop the qualifier at both call sites. The arguments and the userVisible handling around them stay the same. Other files that still import TextFormatUtils probably need the same edit; I still need to check them. The main test is that the module compiles. Beyond that, a failing request should still show the no-data layout, and onPause should still set userVisible to false.